The view holder for account rows checks its looked-up views with `Intrinsics.b`. That name does not say what the check does, and it matches no other call site. These checks should use the standard descriptive null-check name so readers can see that a missing view id fails at bind time.

In its constructor, AccountViewHolder looks up avatar, title, subtitle and divider with findViewById. It passes each result to `Intrinsics.b` and then casts the first three to ShapeableImageView or TextView, while divider stays a plain View. The comment above the first lookup says this throws at bind time when the layout lacks the id. The name `b` hides that, so it is unclear what the call is. Other call sites across the project are moving to checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should match.

For a plain nullable result, checkNotNull is the right choice. checkNotNullExpressionValue would need a message string that these sites never had, and checkNotNullParameter is for parameters. The behaviour should not change: each lookup still throws on null before it is assigned to its field. A test inflating a layout without, say, R.id.divider should still throw at construction, and a full layout should bind all four fields.